The goal list adapter is hard to read and review. Its locals and parameters carry generic names derived from their types, such as simpleCardBinding, textView, frameLayout, cardView2 and viewGroup. Those names say nothing about the role each value plays, and they do not match the names used in the adapter's own null-check messages ("itemBinding", "parent", "name", "root"). The view lookups also carry casts that add noise. I want names that describe each value's purpose and match those messages, with the noise removed. Nothing a user sees should change: labels, icons, card colors and error messages must stay the same.

GoalAdapter does three things. GoalViewHolder wraps a SimpleCardBinding. onBindViewHolder fills a card from a Goal. When the goal has a task, it sets the label to task.getDisplayName(context), sets the icon from TaskIcon.Companion.fromKey(task.iconName) and sets the card background from the task category's color. When there is no task, it clears the label and falls back to TaskIcon.NONE and TaskCategory.NONE. onCreateViewHolder inflates R.layout.view_goal and looks up R.id.icon and then R.id.name. Before each lookup it records the id in id, so the failure path can report the first missing view. The logic is fine. The problem is that the names hide it. The constructor parameter is called simpleCardBinding, but its null check reports "itemBinding". The parent is called viewGroup, but its check reports "parent". In the bind method, textView, frameLayout and cardView2 are really the name label, the root and the card.

My approach is a pure rename, plus dropping redundant casts. I rename the holder constructor parameter to itemBinding and the onCreateViewHolder parameter to parent, so each identifier matches the string its null check already uses. Inside onBindViewHolder, the local binding becomes binding, textView becomes nameView, frameLayout becomes root, and cardView2 becomes cardView. In onCreateViewHolder, the created SimpleCardBinding also becomes binding. The casts on the findViewById calls for the icon and name views can probably go, because findViewById's generic return type infers ImageView and TextView from the assignment. The (CardView) cast on view has to stay, because view is typed as View.

I considered going further: collapsing the repeated root lookups, reworking the nested null checks into early returns, or dropping the Intrinsics checks. I am leaving all of that alone. Restructuring risks changing which view id the failure path reports, and it changes the order of checks. A rename keeps the review trivial and the behavior identical. The related adapter and fragment elsewhere in this effort follow the same rename-only approach, so staying consistent matters more than squeezing out lines.

Some details need care. The string arguments to checkNotNullParameter and checkNotNullExpressionValue must stay byte-for-byte the same: "itemBinding", "parent", "name", "root", "root.context" and the "ViewGoalBinding.inflate(…" message. Only the variables change, so any crash report keeps its wording. The local binding in onBindViewHolder reads goalViewHolder.binding explicitly, so sharing the field's name causes no ambiguity. I also need to check that no new local name collides with a field of the adapter; binding and root look clear, but that is worth a compile check. The id tracking before each lookup stays exactly as it is.

Nothing outside this file should need to change. The holder's public field keeps the name binding. The constructor's signature keeps the same type, and a parameter rename does not affect callers. Any code that builds a GoalViewHolder directly will still compile. I will still do a quick search for reflective or test access to be sure.

Tests should pin down that the behavior has not moved. Binding a goal with a task should show the task's display name and its stored icon, and tint the card with its category's color. Binding a goal whose task is null should produce an empty label, the NONE icon and the NONE category color. For view creation, inflating into a parent should yield a holder whose binding references the icon and name views. If the layout lacks R.id.icon, the failure should still name that id, and the same should hold for R.id.name when only it is missing.